The `callback2` parameter in `DailyCloseTask.handleCloseResponse` has an odd, numbered name that hints at a second callback when there is only one. Rename it so the signature and body read clearly, with no change in behaviour for daily close handling.

Right now `handleCloseResponse` takes an `EdrVneCloseResponse` and a `ResponseCallback` named `callback2`. It turns the device's second-based timestamps and cent amounts into a `DailyCloseData`, prints it through `exporter.printDailyClose`, and only then calls `SendResponseCallback` with that callback, `true`, `-1`, `true` and an empty message. The trailing "2" is unclear. Nothing in this method uses a first callback, so the name suggests there is another one when there isn't.

I'm renaming the parameter to `callback` and updating its single use in the `SendResponseCallback` call. Java parameter names don't affect callers, so the other call sites stay as they are and the behaviour doesn't change. One thing I should still check is whether the class has a field named `callback` that the body might later want to read, since the new name would shadow it. This method doesn't read such a field, so for now the rename is only cosmetic. No new test is needed. Any existing test that checks print-before-callback ordering should keep passing unchanged.